When the CCOG info stream, the G2FF session or the info stream drops and the app schedules a reconnect, the delayed job that runs is not a connection job. CCOG and the info stream reuse general view-state and view-update tasks, and G2FF re-runs the full G2FF login task. A reconnect should do only the work of re-establishing that one link, after the same retry delay of `(retryDelay + 1)` seconds. Reconnect behaviour should be clear and predictable, and a retry should not bring in view-update or login side effects that it doesn't need.

Today, when the CCOG info stream goes to Connecting, `AppCoreDelegate` schedules `new ViewStateTask(this, true, 0)` after `(configStore.ccogRetryDelay + 1) * 1000` ms. The G2FF branch schedules `new G2ffLoginTask(this, 0)` after `(configStore.g2ffRetryDelay + 1) * 1000`. `scheduleInfoReconnect`-style code schedules `new ViewUpdateTask2(this, isImmediate, 0)` after `(configStore.infoRetryDelay + 1) * 1000`. None of these classes is named for reconnecting, so the reconnect path is hard to follow. It probably also runs view-update or login work that a retry doesn't need.

I'll send these three retries to dedicated runnables. CCOG and G2FF share one connector, `CcogG2ffConnector`, with a selector argument: 0 for CCOG and 1 for G2FF. The info stream gets `ConnectInfoTask(this, 0)`. I'll keep every delay expression exactly as it is, since the comment in the CCOG branch documents the +1 second rule. I'm choosing small purpose-built tasks over adding more flag arguments to `ViewStateTask` or `ViewUpdateTask2`. Those classes already take mode-like parameters, and adding more would keep the reconnect logic tangled with view code.

One edge case is `isImmediate`. The old info task received it, but `ConnectInfoTask` does not. I still need to check whether anything else in that method relies on it, or whether the old task used it in a way the new one must copy. The `ViewStateTask` and `ViewUpdateTask2` imports go away. `G2ffLoginTask` stays imported, probably because it is still used elsewhere. I should confirm the two dropped classes have no remaining callers before I consider deleting them.

`G2ffLoginTask` itself also changes. On its success path it now branches on `p.stateStore.tradeMode` and `p.stateStore.appMode` instead of `p.loginData.status` and `p.loginData.mode`. That keeps its decision to reschedule the info reconnect, connect G2 or check connections consistent with the state the new connectors probably read. A test should check three things. Each Connecting transition schedules the right task with the right selector. The delays are still `(retryDelay + 1) * 1000`, so 0 gives 1000 ms and 4 gives 5000 ms. `G2ffLoginTask` follows the stateStore fields.